When a user adds a custom idiom, the text typed into the usage field of the add dialog is dropped on save. Only the word and meaning are stored. The usage example should be saved along with the other fields, so custom entries keep everything the user entered.

EntityRefreshCoroutine runs when the add dialog's Save button is pressed. Right now it gets the activity through host.Y() and calls viewModel.saveEntity with only host.entryName and host.entryValue. The dialog now has a usage input whose text goes into host.entryUsage, but nothing passes that field on, so the usage never reaches the view model. I'll pass host.entryUsage as a fourth argument. The fields have to stay read inside the body, not captured when the coroutine is built, so edits made after it is created are still saved. While I'm here I'll replace the unclear Y() call with requireActivity(), as other listeners are doing, and type the local as FragmentActivity.

CustomListViewModel.saveEntity probably needs a new parameter that accepts a nullable usage string. A user who leaves usage empty produces null, and that has to be handled. A test should confirm that a saved custom entry keeps the usage the user typed, and that an empty usage saves without failing.